The generated factories and injectors in the employment-info and payment UI code still hold, accept and return their dependencies as the unclear `A7.f_2` provider type. Other DI code is expected to work with `dagger.internal.Provider` instead. `FormComponentFactory` is one of these classes: its fields, its constructor and its static `create` method all use the old type. That mismatch makes these classes awkward to wire from components that supply the standard Dagger provider. Every such factory and injector should declare its dependencies with the Dagger provider type. Behaviour and parameter order must stay the same.

Right now `FormComponentFactory` implements `c_2<ComboBoxOptionsPresenter>` and stores four providers as `A7.f_2`: combo box, busy indicator, pending payment and resources. The constructor stores them without checks, and `create` simply forwards to the constructor. The only problem is the declared provider type. It ties this factory, and its siblings such as `CountryPickerFactory`, `CountryPickerInjector`, the employment-info injectors and the Google Pay presenter factory, to `A7.f_2` instead of `dagger.internal.Provider`, which is the type the rest of the DI wiring is moving to.

I will change the field, constructor and `create` parameter types to `dagger.internal.Provider`, written fully qualified. That matches how the sibling factories are being written. I could add an import, as `BaseEmploymentPresenterInjector` does, but qualifying inline keeps this file's imports unchanged. I will keep the parameter order as it is, since the class comment says callers depend on that signature. The `c_2` interface stays untouched. The body of `get()` should keep working as long as the new provider exposes the same accessor the old one did, and that still needs a look.

Every caller of `FormComponentFactory.create` or its constructor now has to pass `dagger.internal.Provider` instances. The component wiring that builds these factories probably needs the same type swap, and I have to find those call sites. The other factories and injectors must be converted together, or the wiring will end up with a mix of the two types. A test should build the factory from four stub `dagger.internal.Provider`s and check that `get()` returns a presenter built from exactly those providers' values. That pins down both the type change and the unchanged argument order.